Remote calibration commands sent over DeviceLink always go to whichever MirrorCalibrationS0 instance was constructed most recently. If an older instance is started again later, its commands are still handled by the newer instance. When calibration stops, the stopped instance keeps receiving commands. Commands should reach the instance that was most recently constructed or started, and an instance should stop receiving them once it is stopped.

Right now the constructor builds an anonymous DeviceLink.Listener and assigns it straight to the static telviro.DeviceLink.listener. Nothing else touches that field. So ownership goes to whoever was built last and never changes afterwards. Starting an older instance, the method that returns false when adjustView is null and otherwise checks cameraController.isRunning(), does not take the listener back. Stopping, which calls controller.stopPreview(), leaves the listener registered. The stopped instance then still reacts to onFinish and the other callbacks, writing ASSettings and touching adjustView. The comment above the assignment describes exactly this "last constructed wins" behaviour.

I'll keep the listener in a field, remoteListener, instead of discarding the reference. The constructor still registers it, so today's behaviour holds until start or stop is called. Start re-registers it once adjustView is known to be non-null, before the isRunning check, so it applies whether or not the camera is already running. Stop clears the static field only if it still holds this instance's listener. That matters because a blind null would unregister another instance that took over in between. A plain reference comparison is enough because each instance owns exactly one listener object. I'll update the comment to match. Tests should cover three cases: starting an older instance routes callbacks to it; stopping the owner leaves the static field null; stopping a non-owner leaves the current owner in place.